Calling exportTable directly does not write the table's XML file. Only the list-based export path produces it. When the XML file is written, it uses the platform default encoding, while the XML header of the listing declares a specific encoding. Non-ASCII data can therefore come out garbled on re-import. A direct table export should produce its XML file, and that file's bytes should match the encoding its header declares.

saveTableFile takes the output location from the xmlpath field, not from a parameter. The list-driven export sets this.xmlpath before looping over the tables. exportTable, however, only extends its local xmlpath with the serialized object filename. So when exportTable is called on its own, the field stays unset, and the XML file is not written. The fix that fits the code is to assign this.xmlpath inside exportTable before the local copy is extended, and the explanatory comment moves there. Threading a new parameter through to saveTableFile would also work, but it would change more signatures. The list-based path still assigns the field, and that stays harmless. The local extension still must not reach the field, because saveTableFile builds its own XML file name.

Separately, saveTableFile writes through a FileWriter, which uses the platform default charset. The listing from getXMLListing carries a header that declares ISO-8859-1, so on a UTF-8 platform any non-ASCII character is encoded differently from what the header claims. I'll wrap a FileOutputStream in an OutputStreamWriter with ISO-8859-1 explicitly, and drop the FileWriter import. Characters outside Latin-1 still can't be represented. That is inherent to the declared encoding, and I'm not changing the header here. Tests should call exportTable directly and assert the XML file exists. They should also check that a row containing something like "é" is stored as the single byte 0xE9 and parses back correctly.